When I change the search radius in Filters and apply more than once in the same session, the saved filter piles up entries. It keeps earlier distances and repeats values like the lease type. Each apply should save exactly the current choices, once each.

Right now collectConfigs starts by copying the current configs list, then walks every wizard page and gathers each page's configs from getConfigs. On the first apply that copy is the loaded list, which is fine. But configs is then reassigned to the collected result. So a second apply starts from the output of the first, and the page configs get gathered on top of it again. That is how Distance=300 and Distance=200 both end up saved, and LeaseType=Monthly appears twice. My fix is a new field, unhandledConfigs. The first call sets it to the list it starts from, and every call starts from a fresh copy of that list rather than from configs. Re-collecting then gives the same shape each time. The copy still keeps the remembered list from being changed. Per the field's comment, this base is the loaded configs that no page handles. Whether the loop leaves it in that state still needs a look.

I still need to check whether configs can be reloaded after the first collect, since unhandledConfigs would then go stale. The test should change the radius to 300 and then 200, applying each time. It should then assert that exactly one Distance entry, Distance=200, is saved and that LeaseType=Monthly appears once. It should also check that the results list still loads its two listings.